When a study lookup by accession number is strict about multiple matches and finds more than one study for an accession, it throws IMMultipleMatchException. On that path the worklist result it was reading is never closed. Repeated lookups that end in this error can therefore leave database results open. The result should be closed before the error is raised, as it is on the normal path. A test should prove it.

In StudyFinder, the accession lookup gets a Result from getWorklistResultACCN and walks its rows. When failOnMultipleMatch is set and a second study turns up for an accession, it throws IMMultipleMatchException right away, and nothing closes that Result first. The simplest fix is to call result.close() just before the throw. I could wrap the whole loop in try/finally or try-with-resources instead. That is probably cleaner, but it means restructuring a method whose normal path already handles closing in its own way, which still needs a look. The narrow close keeps the change small and matches the one early exit that leaks.

For the test in StudyFinderTest, I spy on a real Result from getWorklistResultACCN("A200;A100", null). I mock StudyFinder statically with CALLS_REAL_METHODS so only that factory call returns the spy. Then I check that collectStudyList(true, false) still throws IMMultipleMatchException and that verify(worklist).close() passes once the mock scope ends. The arguments must match the exact accession string and the null second parameter used internally, or the stub never fires. Separately, GenericDBInputMacro now records m_sMacroSignature only after the build, so a build that throws is retried on the next call rather than skipped.